When the video channel play screen becomes visible several times in quick succession, it asks for the next detail batch each time, even while an earlier request is still unanswered. The same page can be requested more than once, and the extra answers can add duplicate videos to the pager. A failed request also leaves the progress dialog on screen. Only one batch request should be outstanding at a time, and a failure should clear the dialog.

Today setUserVisibleHint in VideoChannelPlayFragment requests the next detail batch from pageIndex every time the fragment becomes visible. The fetch method shows the progress dialog when there are no fragments yet and then calls api.fetch with a GetTreasureDetailListRequest. Nothing remembers that a request is already pending, so two quick visibility changes send two requests for the same page. Each answer probably adds its items, and the pager ends up with more pages than the server returned. The callback in VideoChannelPlayFragment$17 only handles the success path. On failure nothing dismisses the dialog the fetch showed, so it stays up.

I'll add a package-visible boolean to the fragment. The fetch method returns early while it is set and sets it just before api.fetch. The callback clears it at the end of the success path, including answers without data. A new failedResponse override clears it too and dismisses the progress dialog on the host YmtPluginActivity. I prefer this to debouncing setUserVisibleHint, because the real condition is "a request is on its way", not timing. The hasMoreDetails flag covers a different case, an empty batch, so reusing it would mix the two meanings. The test should let the first request fail and assert that the dialog is no longer showing, which also proves the flag was released. Then it answers with one item, makes the fragment visible twice, and checks that the pager adapter holds exactly one page.